The label-and-value pair type we pass around is named `Option`. The name is too generic and easy to confuse with other meanings of "option", such as optional values or choices in the UI. It is used both for progress messages that carry a level, like the ones sent to `worker.report` in the server response handler, and for static choice values like "Permitted"/"Not Permitted". Rename the type across the codebase to a name that says what it holds, so its purpose is clear at each call site. Behaviour must not change.

Today `ServerResponseHandler.onResult` reports progress by building an `Option` from a message string and the number 3, then passing it to `worker.report`. It does this on a server failure, when the `DatabaseQuery` is not prepared, after the image update succeeds, and in the catch block for parse errors. Each report is followed by `worker.finish` with an `ImportResult`. The same type holds label/value pairs in `ExamSelectionPanel`, where `FieldBinding.addValue` gets "Permitted"/1 and "Not Permitted"/0. So what the type really is, is a label paired with a value, and `Option` hides that.

I'm renaming the type to `LabeledValue` and keeping the (String, value) constructor, so each call site only swaps the type name. The message strings, the level 3, the order of report then finish, and the early returns all stay exactly as they are. I'm not adding a wrapper or a deprecated `Option` alias. A clean rename is easier to check, and the compiler will flag any reference I miss. The class file and its imports elsewhere probably need updating too, and any code that reads the label or value back, such as the worker's report consumer and renderers for `FieldBinding` values, still needs a look so that accessor names stay consistent.

A test should pin down that the onResult paths still report the same text at level 3 and finish with the same `ImportResult` flags and titles. It should also check that the static start-approval binding still exposes the labels "Permitted" and "Not Permitted" with the values 1 and 0.